The sliding tab strip and the program detail screen that uses it talk to the ViewPager through single-letter names: a type `z` for the adapter, `ViewPager.e` for the page listener, and methods `a`, `b` and `c` whose meaning changes with their arguments. Nobody can tell from reading which call sets the current page and which reads it, and the comments repeat the confusion. Both places should use the support library's ordinary public pager API, so they build against the stock library and can be maintained. Tab clicks, indicator movement and week selection should behave exactly as they do now.

Today `SlidingTabLayout` keeps its adapter in a field typed `z`. Its inner `InternalPageListener` implements `ViewPager.e` with three methods. `a(int, float, int)` moves the indicator while the pager scrolls. `b(int)` stores the scroll state. `a(int)` moves the indicator straight to the new position only when that stored state is 0, the idle state. Each method then forwards to an optional outside `pageChangeListener`. On the pager itself, `b(i)` is called when a tab is clicked, `b()` reads the adapter in `populateTabStrip`, `c()` is read both to mark the initially selected tab and to scroll to it, and `a(listener)` registers the internal listener in `setViewPager`.

These names are unclear, and several of them are overloaded. `b(int)` means "scroll state changed" on the listener but "go to page" on the pager, and `a(int)` means "page selected" on the listener. That makes the code hard to check. It also ties the class to an unusual version of the library API instead of the standard `PagerAdapter` / `ViewPager.OnPageChangeListener` surface. I want to map each call to its real meaning by its signature and how it is used: onPageScrolled, onPageScrollStateChanged and onPageSelected on the listener, and setCurrentItem, getAdapter, getCurrentItem and setOnPageChangeListener on the pager. The `android.support.v4.view.z` import becomes `PagerAdapter`.

I'll register with `setOnPageChangeListener` rather than `addOnPageChangeListener`, because the class follows a one-listener model. One `InternalPageListener` owns the pager's callbacks and passes them on to a single outside listener. A set call keeps that shape, and probably matches what `a(listener)` did before. An add call would stack a new internal listener every time `setViewPager` runs on the same pager. Those duplicates would each forward callbacks, so the outside listener would fire more than once. Any page-change listener that other code registers directly on the pager would still need a look, since the set call replaces it.

The comments have to change with the names. The note in onPageScrollStateChanged should now refer to onPageSelected. The note in `populateTabStrip` should name getCurrentItem. Behaviour must not change. The idle check stays `scrollState == 0`, tab clicks still find the index by identity and set `selectedPosition`, and the attach-time scroll still passes an offset of 0.

The caller has to change at the same time, or it will not build against the renamed types. In `ProgramDetailActivity`, the anonymous `ViewPager.e` becomes an OnPageChangeListener whose onPageSelected updates `selectedWeek`. `weeksPager.c(duration - 1)` becomes setOffscreenPageLimit, the `a(...)` calls become setAdapter, and the `b(...)` calls become setCurrentItem. The null adapter call keeps an explicit `(PagerAdapter)` cast so the overload stays clear. The order matters too. The adapter must be set before `tabLayout.setViewPager`, because `populateTabStrip` calls `getCount()` on whatever getAdapter returns. Other users of these pager calls elsewhere in the project probably need the same renaming and still need a look.

A test should pin down the behaviour that matters. Clicking tab i makes the pager's current item i. After `setViewPager`, the tab marked selected is the one equal to getCurrentItem. Swiping pages forwards each onPageScrolled, onPageSelected and onPageScrollStateChanged call exactly once to the outside listener, which is what lets `selectedWeek` track the visible week. Selecting a page while the pager is idle moves the indicator straight to that position. Calling `setViewPager` twice should not make the outside listener fire twice.